NPC and house windows never show up in play. There is no way to start talking to an NPC on the map, and a house held by the session gets no window. Tapping a nearby NPC should open its job window, a held house should open the house window, and each window should close cleanly when dismissed.

Right now NpcWindows opens a window only when player.hero is set, picking it by the NPC's job. It disposes that window only when player.hero becomes null again. The class is probably never driven from the game screen, and nothing on the input side sets player.hero from a tap. I'm going to have the screen create NpcWindows and call update() every frame. A tap on an NPC within NPC_REACH tiles of the player will set player.hero, and NPCs arriving as EntityUpdates will be kept in the item map. For the house case, when no window is open and Game.gameSession.uiHandler is set, I'll open a HouseWindow.

Once a window can exist without player.hero, tying disposal to player.hero stops working, because a house window would never close. I'll dispose whenever the window's own shown flag goes false. That puts each window in charge of its own closing, and the window has to clear player.hero or the house when it closes. I'm making the window field package-visible so a test can check it. Tests should cover these cases: a hero opens the job window, uiHandler alone opens a HouseWindow, a hero takes precedence when both are present, and after shown turns false the window is disposed and nulled and not opened again once the hero or house is cleared.